The wine page test for the taste card checks only that tapping a flavour row starts the reviews-by-taste screen with the right wine id and selected flavour. It never checks what that screen then lists, so a screen that shows every review, or none, would still pass. The test should confirm that only reviews matching the tapped taste appear, so that tapping "cherry" shows the cherry review and not the others.

Right now aFlavourRowOfTheTasteCardOpensTheReviewsOfThatTasteForTheWine opens the vintage page using an inline server.addVintage call and builds a Flavor with a "cherry" keyword. After the tap, it checks the started intent: ReviewsByTasteActivity as the target, wine_id equal to wineId, and a selected_flavor whose first primary keyword is "cherry". That only covers the handoff. Nothing checks that the taste filter works against real data, since the vintage has no reviews and the reviews screen is never launched.

I'll keep the vintage id in a local variable and seed two reviews through server.addReview. One note mentions cherry ("Ripe cherry nose") and one doesn't ("Mostly oak"), so an unfiltered list would return two. I'll then build ReviewsByTasteActivity from the captured intent with Robolectric, so the screen runs from exactly what the page sent rather than from an intent I build myself. Loading is probably asynchronous, so I'll reuse WinePageWineryAndTasteTest.waitFor until reviewAdapter.reviews is non-empty. Then I'll assert the list size is 1 and the note is the cherry one. Waiting only for non-empty could stop before a second review arrives. Whether the adapter fills in one batch still needs a look. The reviewAdapter field and its reviews list have to be reachable from the test package. The class doc comment gets a short note that the flavour rows lead to the reviews of a taste.